In the weather forecast screen, the city is taken from the last suggestion the user tapped. If the user picks a city and then types a different city name over it without tapping a new suggestion, the weather job still runs for the old city. If the user never taps a suggestion, the job is sent with no city at all. The job should run only for a city that was picked for the current text. Otherwise the user should be told to choose a city (请选择城市！), the same way the car writing screen asks for a series.

At present `seriesId` and `seriesName` are set only when a suggestion is tapped, and nothing clears them. The submit path checks only that `weaEditText` is non-empty, then passes `seriesId` to `GiisoHtml.inGiisoWeatherJob`. So text that was typed again still uses the old pick, and text typed with no tap sends null. The class comment and the note in the submit method describe this as how the code works now.

I plan to clear `seriesId` in `onTextChanged` and add a second guard after the empty-text check that shows 请选择城市！ and returns. The ordering matters. Tapping a suggestion calls `setText`, which fires `onTextChanged`. The tap handler has to assign `seriesId` after `setText`, or the tap would wipe out its own pick. The car screen's handler works that way; the weather tap handler probably does too, but I still need to check it. I considered comparing the field text with `seriesName` at submit time instead. Clearing on edit is simpler and matches the car screen, so both screens behave the same. Clearing applies to every edit, so removing a character or adding trailing spaces also forces a new pick. That is acceptable. Text that is empty or only whitespace still sends no suggestion request, and the last suggestions stay on screen, but `seriesId` is now cleared on that path too. The comments have to be updated to say this.

While I am working in the suggestion callback, I will add a null check on `getRows()` before calling `.size()`. The test should pick 成 → 成都, set the text to 上海 without tapping, press the weather button, and expect the toast 请选择城市！.